After sign-up, the "Complete your profile" dialog has a Continue button, but pressing it only drops the user on the home screen and never opens the personal details screen. Continue should take the user into personal details exactly once, and that screen should not pop up again when the home activity is recreated, for example on rotation.

Today ListingMainActivity's onCreate loads the user type, fires the ForceUpdate state event, and checks for a FROM_FCM extra, then gets the location. Nothing reacts to the user having chosen Continue on the profile dialog, so the choice is lost once the home screen starts. I'll have the caller put a COMPLETE_PROFILE boolean extra on the home intent. When it is true, onCreate starts PersonalDetailsActivity. I could make it a separate navigation path, but the home screen has to appear underneath anyway. Reading a flag in onCreate keeps the back stack natural: back from personal details lands on home.

The edge case is recreation. onCreate runs again on a config change with the same intent, so I remove the extra right after launching. That way it fires once. LaunchpadActivity is another home entry point and gets the same handling. I still need to check that whatever shows the dialog actually sets the extra. A test should press the dialog's btn_complete, confirm exactly one launchpad launch, build that activity from the captured intent, and assert that the next screen is PersonalDetailsActivity.